Every request this task sends goes to one fixed, written-in server address, whatever the app is configured with. The app already holds a configurable base URL, and each branch even reads it, but then ignores it. So the same build cannot target a different backend, such as a staging or test server. The pan list, like, report and delete calls, the bookmark list, the location lookup and the candy list should all be built from the configured base URL plus their path. Paths and parameters stay as they are today.

Right now every branch of the switch in `ApiRequestTask.call` follows the same shape. It records an `initialValue` from a fragment class, builds a `JSONObject` with `panNo`, `locationNo` or `pageNo`, and reads `Application.baseUrl` into a local `baseUrl`. Then it passes a literal absolute URL to `l3_2.d` and wraps the response in a `JSONObject`. The `baseUrl` local is dead in every case. Case 0 is the odd one: it builds `childUrl` as a literal with `?parentNo=` plus `targetNo` and opens an `HttpURLConnection` itself. It still ignores `baseUrl` in the same way.

The cause is plain. The host is baked into each string, so changing `Application.baseUrl` has no effect on these calls. I want each call to be `baseUrl` followed by its path: `/pan/delete`, `/pan/list`, `/pan/like`, `/pan/report`, `/board/bookmark_list`, `/location/get?parentNo=`, `/candy/my_list`. The paths, request parameters and response handling stay exactly the same, so the backend sees identical requests, only at a host chosen by configuration.

I considered a small helper that joins base and path, or a table of endpoint constants. The code already reads `baseUrl` into a local in every branch, so plain concatenation with that local is the smallest step and matches what the structure clearly intends. The sibling tasks (`ApiCallTask`, `JsonRequestTask`, `RequestTask`, `SignupTask`, `BoardWriteCallable`) get the same treatment. Some of them use `Application.baseUrl` directly instead of a local. A shared helper could come later, but mixing that refactor in would make this harder to review.

The same pass also has to follow fragment renames elsewhere in the project:
- `PanFragment` becomes `BanmalPanFragment`.
- `BookmarkFragment.INITIAL_VALUE` becomes `BookmarkBoardFragment.DEFAULT_VALUE`.
- `CandyListFragment` becomes `MyCandyFragment`.

Without these, the file will not compile. The `initialValue` locals are never used afterward, and why they are read at all is unclear to me. I keep them as they are and only point them at the new names. I should check that each renamed class actually exposes the constant under the name I use. The bookmark one switches to `DEFAULT_VALUE`, not `INITIAL_VALUE`.

On edge cases, the result now depends on `Application.baseUrl` being set before any of these tasks run. If it is null, Java string concatenation produces a URL starting with "null" instead of failing loudly. I need to confirm where it is assigned and that this always happens before the first request. Every path I append starts with a slash, so a base URL ending in a slash would produce a double slash. The stored value's format needs a look so it is consistent across all the tasks that now rely on it. Case 0's query string is unchanged apart from its prefix.

A test should set `Application.baseUrl` to a known value and run each case with a sample `targetNo`. If the call to `l3_2.d` can be intercepted, it should assert that the URL handed over equals the base plus the expected path. It should also check that the parameter object carries the right key and value. For case 0, it should check that the opened URL is the base plus `/location/get?parentNo=` and the number. A second value for the base URL in the same test would show that nothing is still hard-wired.